Several Robolectric tests repeat the same opening steps by hand: they touch the trip list so the device registers, poll shared preferences until a "deviceId" appears, and then add a trip for the device by calling ReportStore.fetchTripDetails in runBlocking with fixed passenger names. This boilerplate is copied into many tests, drifts between copies, and clutters what each test is really about. Each test should state those two steps in a single line.

In OnSiteRepresentativesTest the setup casts navigation() to TabBarViewModel just to read tripListViewModel.tripList, which makes the device register. It then gets the "prefs" shared preferences through RuntimeEnvironment and waits with waitFor until "deviceId" is present. Finally it runs ReportStore.fetchTripDetails("xyz789", date, "Ana", "SILVA") in runBlocking. The same block appears in AssistanceDestinationTest, ExcursionScheduleTest, VoipConsentSheetTest and other tests. Some of them reach the view model through GlobalContext.get<ViewState>(). ApolloTripRepositoryTest waits with its own loop instead: repeat(100) with a sleep and a main-looper idle. I plan two shared helpers in app.testing, which every test already imports with a wildcard. registerDevice() registers the device, waits for the id, and returns the prefs, because ApolloTripRepositoryTest still reads them. fetchTrip(code, date) fixes the "Ana"/"SILVA" names and returns the trip details, which that test also uses.

After the swap, each file drops the imports it no longer needs: Context, TabBarViewModel, ReportStore, runBlocking and RuntimeEnvironment, plus ViewState, Looper, Duration or shadowOf wherever nothing else uses them. VoipConsentSheetTest keeps RuntimeEnvironment because it still uses it elsewhere. The helper's wait has to idle the main looper the way the hand-written loop did, or registration may never finish. The existing tests should still pass unchanged; that is the check that nothing else moved.